The PcmStream base class now uses new names for its overridable hooks. Sub-stream traversal, the per-block mixing entry points, the skip/advance entry points and the small integer accessors are all affected, and the public mixing call on a child stream is now update. PcmStreamMixer still overrides and calls the old names, so it no longer lines up with its parent or with callers such as the music patch stream, which now call skip and update on its mixer. The mixer needs to follow the new naming so the audio code builds again. Its mixing and stepping behaviour must not change.

PcmStreamMixer keeps its children in streamList. Every traversal hook returns either the first entry, through takeFirstAdvanceAlt2, or the next one, through takeCurrentBackward. Several hooks are near-duplicates: getFirstStreamB, C, D and E all return the first entry, and getNextStream and getNextStreamB both return the next one. The integer hooks (getMinCursor, getMaxCursor, getVolumeLevel, getPanLevel) all return 0. There are four synchronized entry points that mix up to each pending sample boundary. mixSamples is the main one, and mixSamplesB, C and D are documented as the same stepping. There are three synchronized stepping methods that skip instead of mix: advanceVolume, advanceVolumeB and advanceVolumeC. The helpers mixInto, mixSpan and mixRange, one more helper after mixRange, plus the loop near the top of the file, walk the children and call mixA on each one.

The base class now has new names for these hooks, and the child-mixing call is now update. Each override in this class carries @Override, so every old name is now a compile error and not a silent non-override. That helps. The compiler will find every method I miss, and it also confirms that each new name exists in PcmStream with the same signature. In the same set of changes, MusicPatchPcmStream calls this.mixer.skip(...) and this.mixer.update(...) where it used to call advanceSamples and mixBlock. Whatever that mixer field's type turns out to be, it has to resolve against these names.

Mapping old names to new ones has to follow the base class's intent, not the letter suffixes. getFirstStream returns the next entry, not the first, so it becomes previousSubStream. getFirstStreamB becomes firstSubStream, C becomes currentSubStream, D becomes lastSubStream and E becomes peekSubStream. getNextStream becomes nextSubStream and getNextStreamB becomes nextStream. The zero-returning accessors become remainingSamples, bufferedSamples, sampleLength and pendingSamples. The mixing entry points become fill, mix, render and write. The stepping ones become skip, advance and discard. Several new names promise more than the bodies deliver. lastSubStream and peekSubStream still return the head of the list, and the accessors still return 0. I am renaming only and keeping every body as it is, because behaviour changes belong in a separate step.

I considered keeping the old names as thin wrappers that delegate to the new ones. That does not work well here. The old names no longer exist in PcmStream, so the wrappers could not carry @Override. They would be dead public surface that nothing dispatches to, and they would hide any caller that still uses an old name. A clean rename is better, because the compiler then reports every stale call site elsewhere.

Each synchronized modifier has to stay where it is, because these methods run on the audio thread while sounds are added. The parameter named volume on skip, advance and discard is really a sample count. I leave that name alone to keep this a pure rename. The Javadoc notes that say "Same stepping as mixSamples" and "Same stepping as advanceVolume" will refer to names that no longer exist, so they need a look afterwards.

A test should pin down that the behaviour is unchanged. Given a few child streams and a pending sample end, fill, mix, render and write should produce the same int buffer and leave the same sampleOffset and nextSampleEnd state. Likewise, skip, advance and discard with the same counts should land on the same boundaries. The test should also check that a mixer held through a PcmStream reference reaches these overrides and that each child receives its update call in list order. Finally, the traversal hooks should still return the first or the next entry exactly as before.